Call sites still use Java-style access to our Kotlin helpers. They reach AnalyticsManager through `.instance` and EntrySourceDefaults through its setter method. These calls should use plain Kotlin idioms: property assignment and direct calls on the object. Behaviour stays the same, including logging and swallowing tracking failures.

In CartCheckoutListener, the code resets the default entry source by calling EntrySourceDefaults.setDefaultEntrySource with a fresh createDefaultEntrySource(). If the map carries an "event_name", it then tracks a TrackingEvent through AnalyticsManager.instance.trackEvent. Any exception is logged through AnalyticsInitHolder.logger and swallowed, so the cart still opens. The `.instance` hop and the explicit setter read like Java interop. I'm rewriting them as Kotlin property assignment on defaultEntrySource and a direct AnalyticsManager.trackEvent call. This probably assumes AnalyticsManager is exposed as a Kotlin object with trackEvent on it, and defaultEntrySource as a settable property. I still need to check both declarations.

The same `.instance` removal runs through the other tracking call sites: CartUtils, the bottom sheet listeners, the observers and CalvizoPaymentTrackingHelper. They all have to move together or they won't compile. The try/catch and the null check on the event name stay exactly as they are. A test should check that opening the cart resets the entry source and fires one event when "event_name" is present and none when it is absent. It should also check that an exception from tracking is logged and does not propagate.